The unsaved-changes prompt in the rich-text form editor still uses the old DialogUtils entry point for its two-button dialog. The DialogUtils dialog API is being consolidated. The prompt should go through the consolidated no-title two-button dialog so it keeps working and looks like the other prompts in the app.

In EditRichTextFormActivity there are two places that compare originalContent with tempCurrent. One is in the click handler and the other is the back path. When the two differ, each calls DialogUtils.showConfirmDialog with saveChangesPrompt, the buttons "保存" and "不了", and two callbacks. The callbacks are onSaveClick/onDiscardClick in the first place and onBackSaveClick/onBackDiscardClick in the second. The DialogUtils surface is being renamed and regrouped across the project; other callers are moving to calls such as showOneButtonDialog and showWechatQrDialog. This prompt has no title and two actions, so showNoTitleTwoButtonDialog is the natural target.

I'm keeping the argument order and the callbacks exactly as they are, so both paths still save or discard as before. When the content is unchanged, both paths still finish directly. I still need to confirm that the new method takes the same parameters in the same order. It must also run the first callback for the left button. A test should check that a changed form shows the prompt and that each button triggers the right handler. It should also check that an unchanged form finishes without showing any dialog.